The layouts use several differently named visibility helpers: `setShown` in the video diagnose screen and `setVisibleOrGone` in the sign-up info screen. These should be one shared adapter, so that "visible when true, else gone" behaves the same on every screen and sits in one place.

Right now the video diagnose binding calls `ViewBindingAdapters.setShown` on `mboundView1` with `notViewModelLoading`, and on `mboundView5` with the unboxed loading value, so exactly one of the two views shows. The sign-up info binding toggles `mboundView13` and `tvReSignUp` through `setVisibleOrGone`. I am adding a single Kotlin `ViewBindingAdapters.setVisible(view, Boolean?)` bound to the "visible" attribute. It sets VISIBLE only when the value is true and GONE otherwise, so null also counts as gone. I point both bindings at it rather than keeping aliases, so there is one name to maintain. The sign-up binding also moves to the generated `OnClickListener` callback and `setImageUrl`, and that needs a look alongside this.

The only remaining risk is behaviour. Does the old `setShown` map false to GONE, or to INVISIBLE? Probably GONE, but I should confirm that before swapping the name. A test should check that exactly one of the two views is VISIBLE for each loading state, and that the other is GONE.